When several push notifications are showing, tapping an older one opens the screen and data of the newest one, because each new notification replaces the tap action of the earlier ones. Each notification should open its own content when tapped, and its dismiss action should keep reaching the app's cancel service.

GcmReceiver builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new post overwrites the bundle under key_notification_data. All visible notifications then open NotificationActivity with the most recent payload. The dismiss path already avoids this: createCancelIntent passes the notification id as its request code. I am doing the same for the content intent by passing id in place of 0. I keep FLAG_UPDATE_CURRENT so that a repost under the same id still refreshes its extras. The other option, adding a unique action or data URI to the Intent, would also work, but reusing the id matches the existing cancel intent.

The cancel service class is being renamed to CancelServices, so the import and createCancelIntent have to point at it. The manifest entry probably needs a look too. A test should deliver an open_app_screen push and check that the content intent targets NotificationActivity and carries the screen_name from the push. Ideally it also posts two pushes with different ids and checks that each keeps its own data.